The home screen and the code around it are hard to read and maintain because the things they rely on have meaningless names. The portal client, the cast helper and the small date, time and network helpers are all reached through cryptic single-letter classes and methods. One overloaded name alone means "current time", "format a time" and "is the network up". Please give these pieces clear, descriptive names across the app and its tests, so a reader can tell what each call does. Nothing the user sees should change: the same clock, date, error screens, casting and login behaviour.

Today HomeActivity talks to several collaborators through names that say nothing. The clock and date tickers call j.f.a.d.b.a(j.f.a.d.b.a(), pattern). The inner call yields the current time and the outer one formats it. getErrorType calls j.f.a.d.b.a(this), which is a connectivity check. The cast support is held as com.mradzinski.caster.a, built with a.a(this) and wired to the MediaRouteButton with caster.a(button, false). The portal client comes from j.f.a.c.i_2.a.a(j.f.a.c.i_2.a_4, url, user, pass, false, 8, null). Three unrelated operations share the overloaded name a, told apart only by argument count. That is the real cost: every reader has to work out the meaning from the call shape.

I want to rename rather than wrap. Adding readable facades over the cryptic classes would leave two names for everything and no clear reason to prefer one. So the client becomes lib.iptv.api.PortalClient with a Companion holding create and createDefault. The helpers become Utils.now, Utils.format and Utils.isNetworkConnected in app.tv.core.common.utils. The cast class becomes Caster with create and setupMediaRouteButton. I still need to check that Utils actually exposes those three methods with the same behaviour as the old overloads. The same goes for the Caster class and its create and setupMediaRouteButton methods.

For the client I keep the default-argument bridge in HomeActivity instead of switching to Companion.create the way SplashActivity and LoginActivity do. The bridge only delegates to create, and its doc says mask 8 means debug was left out. Calling it as createDefault(PortalClient.Companion, …, false, 8, null) keeps the call exactly equivalent. It also keeps HomeActivity in step with the tests that build the client the same way. Collapsing it to create would be fine too, but that is a separate cleanup.

Behaviour has to stay identical, so the conditions matter. The clock still uses "hh:mm a" when getTimeFormat() == 12 and "HH:mm" otherwise. The date still uses "MMMMM dd, yyyy". getErrorType still returns 1 only when the code is -1 and there is no connection, and otherwise returns the code unchanged. The null check after creating the caster stays. setupMediaRouteButton still receives the cached button that was just made visible, with false. setClient still runs before refreshData, because refresh loads content through that client. getCaster keeps its @Nullable contract, now typed as Caster.

The rename reaches beyond this file. Repository stores and logs in with a PortalClient, and its setClient and login signatures change type. LoginActivity and SplashActivity build the client through Companion.create. SplashActivity and ErrorFragment use Utils.isNetworkConnected for their connectivity checks. RepositoryTest, PlayerTest and PlaylistViewTest build the client the same way HomeActivity does. Any other caller of the old names will fail to compile, which is useful: the build itself lists what is left to update.

For tests, the existing portal-backed cases should keep passing unchanged: a refresh with good credentials succeeds, a refused login surfaces its error, and content loads for the player and playlist. Beyond that, I would pin down getErrorType returning 1 when offline with no explicit code and passing other codes through. I would also check that the clock text follows the 12/24-hour setting.